Our RecyclerView adapters inflate their item layouts through a helper that lives in a class named ToStringHelper. The name suggests string formatting, so it misleads anyone reading the adapters. The UI helpers should sit under a name that says what they do, and inflation must behave exactly as before.

In MenuAdapter, onCreateViewHolder calls ToStringHelper.inflate(parent, R.layout.menuswab, parent, false) and passes the view to a MenuViewHolder. The same helper class also supplies newBuilder, which DokterAdapter uses to build its "Sesi : " label. A class called ToStringHelper that inflates layouts is confusing, and every adapter imports it under that name. I will point the code at a class named UiHelpers. I will not inline LayoutInflater calls into each adapter, because that would copy the same boilerplate into a dozen classes and risk small differences between them.

This is a rename only, so the arguments stay exactly as they are: the parent, the layout id, and attachToRoot false. In MenuAdapter I change only the import and the one call. ServiceAdapter, PoliItemAdapter, MemberAdapter2, DokterAdapter and the rest need the same edit. DokterAdapter also needs its newBuilder call moved over. Before I finish, I still need to search for any caller left on ToStringHelper, because a leftover reference would break the build. A test should check that the menuswab row still inflates and binds the same way.